In the live device screen, the field that holds the audio playback task, and the methods that start and stop it, are named as though they dealt with device "status". What they actually do is run the audio player and send the device requests 3 and 4. Anyone reading the activity, the message handler that reacts to connect and disconnect, or the test that checks the sound plays gets a wrong idea of what the code does. The names should describe audio, so the start and stop paths for video, audio and speech read consistently.

Right now the activity keeps an AudioPlayTask in a field called statusThread. startStatus sends IO control request 3 on the session and, only if the result is greater than 0, builds the AudioPlayTask and runs it on a new Thread. It skips this when there is no session or the task is already running. stopStatus sends request 4 whenever sessionHandle is non-negative, then calls stopAndWait on the task and nulls the field if one exists. onStop and the device-switch path call stopStatus next to stopVideo and stopSpeak. Behaviour is fine; the naming is the problem. Nothing about it is status, it is audio playback sitting beside videoThread and talkThread.

I'll rename throughout rather than add audio-named wrappers around the old methods. Keeping both names would leave two spellings for one thing, and the field is protected and touched directly by the handler and the test, so an alias helps nobody. The field becomes audioThread, and the methods become startAudio and stopAudio. The comments that say "status" change too, including the Javadoc on the device-switch method and the comments inside startStatus, which otherwise keep their wording.

The other users must move in step. The handler's disconnect branch stops the task through the field; its comment says the reference is kept there while videoThread is nulled, and I keep that asymmetry as it is, only renaming. Its connect branch calls the start method between startVideo and applyProductType. The test reads the field by reflection for audioTrack and reads pcmBuffer. Anything else referencing statusThread, startStatus or stopStatus, such as subclasses, still needs a search before I finish, because a missed caller only shows up at compile time.

Since nothing should change in behaviour, the existing test is the check. It opens the activity, expects the AudioTrack under audioThread to be in PLAYSTATE_PLAYING, and expects some sample in pcmBuffer above 1000. If it passes against the renamed field, the rename is complete and the audio start path is intact.